PKCS1MaskGenerationMethod builds each hash block from the 4-byte counter followed by the seed. The standard PKCS#1 mask generation function hashes the seed followed by the counter. Because of this, masks do not match other implementations. The generated mask should follow the standard byte order.

Right now the loop fills rgbCounter through ConvertIntToByteArray with an incrementing pos. It then allocates bt with length 4 plus rgbSeed.length. It copies the counter into the first four bytes and the seed after them, and hashes bt with a freshly created HashAlgorithm. That concatenation order is the bug: MGF1 expects Hash(seed || counter). Anything that unmasks data produced by a conforming implementation, or the reverse, gets different bytes. The fix is to swap the two ArrayCopy calls. The seed goes to offset 0, and the counter goes to offset rgbSeed.length. The buffer size stays the same, and so does the truncation of the last block.

The class doc comment and the inline comment describe the old order, so both need updating to say seed then counter. An empty seed gives identical output either way. A test should check the generated mask against a known MGF1 vector for a fixed seed and hash. It should cover a length that is not a multiple of the hash size, so the truncated final block is exercised too.